The custom decorated barcode view imports BarcodeCallback, BarcodeResult, DefaultDecoderFactory, CameraParametersCallback and CameraSettings from short packages (y8, z8) that don't match the journeyapps barcode scanner library's real package layout. The view should build against the library's actual packages so the scanner works.

Right now CustomDecoratedBarcodeView pulls the scanner callback, result and decoder factory types from a package called y8, and the camera settings and parameters callback from z8. It is unclear why those names are used. They don't correspond to where the library publishes these classes, so the references probably don't resolve against the dependency we actually ship. The ZXing core types, such as ResultPoint and the DecodeFormatManager/DecodeHintManager helpers, already come from their proper com.google.zxing packages, so only the barcodescanner types are off.

I could add local shim packages named y8 and z8 that re-export the library types. That would only preserve confusing names, so I'd rather point straight at com.journeyapps.barcodescanner and com.journeyapps.barcodescanner.camera. The same problem shows up elsewhere: a camera stub imports CameraSettings from a bare camera package and needs the same fix. I still need to search the project for any other y8, z8 or camera imports. The check that matters is that everything compiles against the library. A smoke test should also confirm the view inflates and that a BarcodeCallback receives a BarcodeResult.